The video folders tab is unreliable. When a video's bucket display name does not appear as a segment in its file path, folder loading stops at that video, so later folders never show up. Going back to the screen and having the view made again lists folders a second time. A cursor also stays open whenever reading the media store fails partway. Every video folder should be listed once, whatever its bucket is called, and the media query should always be released.

Right now the folder loop builds each folder path by cutting the data path at the last occurrence of the bucket name followed by "/" and then appending the name again. If that segment is not in the path, lastIndexOf returns -1, substring throws, and the catch ends the whole loop. Every bucket after that point is silently lost. Both the video list and the folder list also close MediaStoreQuery.cursor only after the do/while loop finishes, so any exception leaves the cursor open. On top of that, folderMaps belongs to the fragment and is only ever added to, so making the view again appends a second copy of every folder.

The folder path is really just the directory that holds the file. I'll take the data path up to and including its last "/" instead of matching on the bucket name. That cannot throw: a path with no slash gives an empty string. Grouping still goes by bucket_id, so folders are split the same way as before. Each close moves into a finally block with a null check. I still need to confirm that the cursor variable closed there is the same object the loop reads through MediaStoreQuery.cursor. folderMaps gets cleared just before it is filled from folders. The image picker fragment has the same path computation and the same unclosed-cursor and album-list issues, so it needs the matching fix.

A test should cover a video whose bucket name differs from its directory name. That folder and every folder after it must appear, with a path ending in "/". A second view creation must leave the folder count unchanged. A failure midway through either loop must still close the cursor.